The shared time LiveData never updates after its first value. When the user changes the system clock, the date rolls over, or the timezone changes, screens observing it keep showing the old date until they are recreated. Watchers should get a fresh date whenever any of these happens, so date-dependent UI stays correct without having to reopen the screen.

Right now getTimeLiveData builds a ComputableLiveData that computes a new Date. It also builds an IntentFilter for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. But the filter is never registered, so nothing ever calls invalidate() and observers only see the initial value. The fix is to register a BroadcastReceiver against that filter that calls computableLiveData.invalidate(). I register it on context.getApplicationContext() rather than the caller's context. A screen context would leak the receiver, or force an unregister on destroy, and this instance is shared across callers.

One side effect matters. cachedInstance is a WeakReference, and the anonymous receiver now captures computableLiveData. The registered receiver therefore keeps the instance reachable, and it stays shared instead of being collected, so I update that field comment. It also means a receiver is registered only when a new instance is created. The existing early return when the cached instance is alive should prevent duplicate receivers, though the surrounding logic is worth a quick look. A Robolectric test should observe forever, wait for the first date, send ACTION_TIMEZONE_CHANGED, and check that a second date arrives.